The game's shared state fields carry names that say nothing about their use. The live enemy count is stored in `tickCount`, the player's cell in `lastKeyX`/`lastKeyY`, the exit in `prevRow`/`prevCol`, the current level in `selectedMenu`, the number of levels in `spareInt`, and so on. Because of this, the tests read as if they check a tick counter or the last key pressed when they actually check enemies and the player's position. Anyone maintaining the code or the tests gets misled. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour under the clearer names.

Today the level and turn logic keeps its core state in fields named after something else. `tickCount` holds how many enemies are active: the third-enemy test sets it to 3 alongside a third slot in `slotA`/`slotB` and expects 2 after the meeting. `lastKeyX` is the player's column: after a reversed move, pressing LEFT steps it from 1 to 2 to 3 onto the exit. `selectedMenu` is the level being played. The meeting-and-reverse tests assert on these names, so they read as nonsense even though they test the right thing.

The cause is only naming. I want a pure rename on the canvas base class: `enemyCount`, `playerX`/`playerY`, `exitX`/`exitY`, `trapX`/`trapY`, `trapCount`, `currentLevel`, `levelCount`. At the same time I'll rename the subclass fields for bomb and enemy-done state. Another option would be to add accessor methods with good names and leave the fields as they are. That would keep the old names alive in the game logic, though, and the tests poke the fields directly anyway, so renaming the fields themselves is cleaner.

Every reference has to move together, because these are protected or package fields read from the subclass, the menu code and several tests. That includes the constructor that restores the saved level into `currentLevel`, and the level-file test that loops over `levelCount` and checks the player, exit and trap positions. The win-screen drawing and the meeting logic that touch the bomb and done flags probably need a careful look as well. A missed reference will just fail to compile, which helps, but I should still check that I'm not confusing two fields with similar meanings, such as the various menu and panel offsets.

The tests should keep pinning down exactly the same values as before: the enemy count drops from 3 to 2 when enemies meet and stays at 1 after a reversed step. The player moves 1→2→3 under inverted controls. The current level is 5 at the start of the meeting cases, and level 1 loads its player at 1,2 with one trap. Only the names in the assertions should change, not the expected numbers.